The UI tests repeat the same small helpers in several test classes: whether a view is shown, finding the list row that holds a given text, and reading the activity intent the app started last. The browsing tests also open the main tabs in their own way. These helpers should be shared, so each test class stops redefining them and they cannot drift apart.

In DetailTest I keep three package-private static helpers. shown(in, id) wraps find(in, id).isShown(). row(list, text) walks the list's children and returns the first shown one whose texts contain the given text, or fails with the texts it did find. started() pulls the next started intent from the Robolectric shadow application. The other test classes do the same things inline: SettingsTest and BrowsingTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, and BrowsingTest has its own discover() for the tabs. Since all of these classes extend AppTest, that base class is the natural home for the helpers.

AppTest is getting public static versions of shown, row and started, and next() will use started(). That means I delete DetailTest's copies. Because these are static methods with the same names and signatures, the existing calls in DetailTest should resolve to the inherited ones with no edits at the call sites. I need to check that the AppTest row behaves exactly like the local one, including the failure message, so that no assertion changes meaning. Imports that only these helpers used, such as Intent, RuntimeEnvironment and shadowOf, probably become unused here and need a look. No new test is needed. The existing detail tests, run unchanged, confirm the shared helpers work.